When the web view navigates to a URL with a malformed percent escape, the login/logout check in WebPageClient throws while decoding the URL. It should not. Such a URL should still be matched and loaded normally, without crashing or skipping the navigation handling.

In the navigation callback, when noticeManager.eventListener is set, the code decodes the URL with URLDecoder.decode only to have a copy for matching. It then checks the decoded copy for the "id.portal.example" and "//clicks.portal.example/" markers and loads the original url when both are present. The existing comment already says a malformed percent escape makes decode throw. That IllegalArgumentException is not caught, so one bad escape breaks the whole check. The decoded string is used only for matching, so the simplest fix is to catch IllegalArgumentException and fall back to matching on the raw url.

I am not adding a pre-validation step or my own decoder. The exception already marks the bad case, and the raw URL is a reasonable thing to match against. A test should check that a URL with a bad escape, such as a trailing "%" or "%zz", does not throw. It should also check that such a URL carrying both markers still causes view.loadUrl with the original url, and that well-formed encoded URLs still match after decoding.